The TCP socket thread has three problems. First, when the channel accepts only part of a queued message, the rest of that message is dropped. The byte array is polled from the queue, and its position is lost once the write returns. Large sends can therefore arrive truncated or corrupt the stream. Second, the high thread priority is applied to whichever thread constructs the object, not to the thread that runs the socket loop. Third, the selector is never closed when the socket disconnects. Partial writes should resume where they stopped, the priority should apply to the socket loop, and disconnects should release the selector.

Right now `flushWriteQueue` polls a `byte[]` off `writeQueue` and wraps it in a fresh `ByteBuffer` each time. If `channel.write` leaves bytes remaining, the loop breaks, but the array is already gone from the queue because `poll` took it. The later `remove(buffer)` only matters on a full write. A partial write therefore loses its tail silently, and the next message goes out right after the truncated one. The existing comment in the constructor also admits that `Process.setThreadPriority(-20)` runs on the constructing thread rather than on the one executing `run()`.

For the write path, I want the queue to hold `ByteBuffer`s and `flushWriteQueue` to `peek` rather than `poll`. The buffer's own position then records how much was sent. A partial write leaves the same buffer at the head for the next pass, and a full write removes it. I considered re-wrapping the array with an offset, but that means tracking the offset separately. Letting the buffer carry its own position is simpler. `send` wraps the caller's array once when it offers it. That means the caller's array is shared, not copied, so callers probably shouldn't mutate it after sending; other callers still need a check. Not connected still clears the queue, as the doc comment says. I'll extend that comment to describe the head-of-queue behaviour.

The priority call moves to the start of `run()`, right after `running = true`, so it affects the thread that actually does the I/O. In the disconnect path, I close `selector` when it isn't null, catching and printing the `IOException` the same way the rest of the file does. Any reconnect path that reuses `selector` needs a check, because it now has to create a new one.

A test should send a payload larger than one write can take, using a slow reader or a small socket send buffer. It should assert that every byte arrives in order, and that two queued messages stay unmixed when the first one is written partially. It should also confirm that the selector is closed after a disconnect.